Search results are drawn in two places that no longer agree. The grouped results content used by the search screen labels each group with the raw filter name, such as "SONGS", and tapping a song only triggers the single callback it was given, so there is no separate tap-to-play and more-options action. The inline list in SearchResultsList does it properly. The shared content should behave the same way: readable headers like "Songs", a tap that plays the song within its group under the "Search" queue, and the options sheet on more-options.

The classId 0 branch of SearchScreenLambda3 adds a header item keyed "header_" plus the type name, then one row per song. The header text is the raw `type.name`. Each row is a SwipeableSongItem with only three arguments: the song, `false` for playing, and a click that calls `onItemClick`. The search screen's `SearchResultsList` avoids this by building its own LazyColumn inline. Its headers use `displayName()`, the tap goes through SearchScreenLambda29 classId 1 with the group's songs as an immutable list and "Search" as the queue name, and more-options goes through classId 0 to open the song sheet. With two builders, one of them drifts, and right now it is the shared one.

I want `SearchResultsList` to hand its LazyColumn scope to SearchScreenLambda3 instead of duplicating the logic. That means SearchScreenLambda3 has to match the inline behaviour. Headers should call `displayName()`, which is private to the screen file today, so it becomes internal. Rows should pass a play-in-group click built from the current `list` wrapped in `mutableStateOf(list.toImmutableList())` with a "Search" queue state and the model. The existing `onItemClick` moves to the more-options slot. `SearchResultsList` also needs the query and the nav controller so it can supply what SearchScreenLambda3's constructor expects, and the call site in `SearchScreen` passes `text` and `navController` through.

Row keys differ between the two builders. The inline one prefixed the song id with the type name, while SearchScreenLambda3 keys by `list[index].id` alone. That still needs a look if one song can appear in more than one group. A test should check three things on the search screen: the header reads "Songs", tapping a row starts playback with that group as the queue, and more-options opens the sheet instead of playing.